The `state` parameter of `ScreenInvoker`'s constructor, and the cast of `primaryArg` passed to `SheetContainer`, use the unclear type `app.flow.collect.m_2` when they should use Compose's `MutableInteractionSource`. This should be fixed so that call sites and `SheetContainer` agree on a real, readable type.

Right now `ScreenInvoker` imports `app.flow.collect.m_2`. Its public constructor takes `state: m_2?`, and in the dispatch branch for kind 2 it casts `primaryArg as m_2?` before handing it to `SheetContainer` along with the dismiss lambda and the content. That parameter position is probably an interaction source. Sibling files are moving the same slot to `MutableInteractionSource`, for example `ScreenLambda`'s `interactionSource`. So I am swapping the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and updating both the constructor type and the cast. It is a name-level retyping, and the cast and the declared type have to stay in step.

Other things still need checking. `SheetContainer`'s own signature has to accept `MutableInteractionSource?` in that slot, or the call will not compile. Every caller of this constructor must also now pass that type. Nothing else in the file should still reference `m_2`. A test should build the invoker with a real `MutableInteractionSource` and with null. It should then confirm that the kind-2 branch reaches `SheetContainer` without a `ClassCastException`.